Calling equals on a listener proxy with null, or with any object that is not a listener proxy, fails with an exception when it should return false. Equality checks and lookups in collections that involve these proxies should work normally. Two listener proxies should be equal only when their listener type and request id match.

Today invokeEquals takes args[0] and passes it straight to Proxy.getInvocationHandler. It then casts the result to ListenerInvocationHandler. When the argument is null, Proxy.getInvocationHandler probably throws. When the argument is any other object, such as a Routeable data proxy, it either throws IllegalArgumentException because the object is not a proxy, or the cast fails with ClassCastException because its handler is a different type. That breaks the equals contract, so comparing a listener with anything else blows up.

I'll add a guard before the cast. It returns false when the argument is null, when its class is not a proxy class, or when its handler is not a ListenerInvocationHandler. After the guard, the existing comparison by class identity and then request id stays unchanged. Catching the exceptions would also work, but explicit checks are clearer. A test should build a listener proxy directly and assert that equals(null) and equals on a data proxy both return false.